The inventory-query callback in the Google Play purchase code carries leftover clutter around the purchase count it reports. It has a mutable counter that lives outside the branch that uses it, and it builds a string in a roundabout way. The callback should read simply while sending exactly the same messages as now.

Today onQueryInventoryFinished declares `len` before the null check on `inventory`. Only the non-null branch assigns it, and only that branch reads it. The count is then wrapped in a StringBuilder around String.valueOf just to produce a String. The variable's wide scope suggests it matters on the failure path, but it does not. When inventory is null the code only complains, and no "GetPurchases" message is sent, as the existing comment says. I can drop `len` and pass String.valueOf(boughtItems.size()) straight to listener.logMessage.

The string sent is identical, and sending the count first, before the per-item "Purchase" messages, stays as it is, so whatever counts the messages on the receiving side is unaffected. An empty map still reports "0" and skips the loop. This belongs with the same kind of redundant-cast and redundant-conversion cleanup in the neighbouring classes. A test should check that a null inventory sends no count and that N purchases send "N" before the items.